The add-account screen loads avatars through image-loading types and builder calls whose names are unclear: a loader typed `f`, options typed `d_2`, and a chain of single-letter calls on `e_2`. Nobody can tell at a glance what caching, placeholder or rounding behaviour it sets up. The screen should use the Universal Image Loader API under its real names, `ImageLoader` and `DisplayImageOptions`, like the other open-platform and registration screens. Avatars must look and behave as before: the same default image per account type, and rounded.

In `onCreate`, this activity keeps the previous loader in a local, gets a new one from `ImageLoaderHelper.initImageLoader(this, ImageLoaderHelper.headDir)`, and picks `avatar_office` when `accountType == 1` and `avatar_service` otherwise. It then builds options with `new e_2().b().d().b(defaultImage).c(defaultImage).a(defaultImage).a(new com.c.a.b.c.d(500, false)).e()`. What those letters mean is unclear from the names. I read them as: in-memory caching, disk caching, the empty-URI image, the failure image, the loading image, a 500-radius rounded displayer, and build. That reading is the one thing this rewrite has to get right, because a wrong guess would quietly change placeholders or caching.

I'm writing out the named builder calls in place rather than hiding them behind a shared helper. The sibling activities (the service account list, history, grid, search and Register4 screens) take the same inline form, so each screen keeps its own drawable and radius where a reader can see them. The field types and the `previousImageLoader` local switch to `ImageLoader` and `DisplayImageOptions`. I use the fully qualified `RoundedBitmapDisplayer` so I don't need an extra import.

One detail to confirm: the old displayer took a second `false` argument, and the one-argument `RoundedBitmapDisplayer(500)` drops it. I expect the default to match, but it needs a check. I also need to check that `initImageLoader` returns the named `ImageLoader` type and that the adapters reading these fields accept it. A manual check should confirm both account types show their own rounded placeholder while loading, on failure and for an empty URI, and that cached avatars reload without a network fetch.